The at-home jobs page no longer compiles against the current shared libraries. The presenter, the A/B-test helper, the event bus, the click tracker, the trace engine and the route jumper have all been renamed or moved. The phone-protocol popup's submit callback has also been renamed. Separately, when the backend returns the home sections (resources, perfect-job picks, today) in an order other than the default, the wrong blocks appear in the wrong places. The page should build again, and each section should land in the slot that matches its position in the server's ordering.

Right now the fragment imports AtHomeJobPresenter, AbTestHelper, EventBus, ClickAgent from the analytics agent package, TraceEngine from the trace engine package, and RouteJumper from the jump package. All of these have moved or been renamed in the libraries it depends on, so the fragment is out of step with them. The anonymous PhoneProtocolPopupWindow.SubmitListener overrides onClick(partJobId). The listener's method is now submit, which means that override no longer matches anything.

Most of this work is mechanical. I update the imports to HomePresenter, LoginSwitchUtil, QEventBus, the aop.track ClickAgent, ExposureTracker.TraceEngine and the route.util RouteJumper. The homePresenter field and its construction in onCreateView switch to HomePresenter. The two getAbTest calls go through LoginSwitchUtil: one on the first visible visit while an A/B test is pending, and one in the AbTestEvent branch of subscribeEvents. The toObservable subscription and the postSticky of the cash-subsidy info use QEventBus. The protocol listener's override is renamed to submit. Its body stays as it is: it dismisses protocolPopup and calls getApplyValidateState.

The actual bug sits at the end of the method that builds homeSectionsList. Today resKey, perfectKey and todayKey are set to homeSectionsList.get(0), get(1) and get(2). That makes resKey whatever section type happens to come first, not the slot where the resource section goes. The mapping runs backwards. It only looks correct when the order is the default one, or when the permutation is its own inverse. With a rotation such as thirty, twenty, twenty-five, every key points at the wrong slot. The fix is to keep the fixed slot order TYPE_TWENTY, TYPE_TWENTY_FIVE, TYPE_THIRTY in a small array. Each key then becomes the slot at the index where its own section type appears in homeSectionsList. That gives the inverse permutation, which is what the keys need.

I could have reordered the adapters themselves, or kept a map from type to adapter. Either would touch every place that reads these keys, though. The keys already feed the existing slot logic, so fixing what they hold keeps the change local.

One edge case worries me. If homeSectionsList lacks one of the three types, indexOf returns -1 and the array access throws. The loop above probably fills the list with all three types, including defaults when the server sends a partial list. I still need to check that before I rely on it. The same goes for duplicates: indexOf takes the first occurrence, so a duplicated type would leave another type missing. I should also check that no other code still calls AtHomeJobPresenter or the old listener name. PerfectJosSignPop takes a HomeContract.Presenter, so it should be unaffected.

A test should feed several orderings into the section-building method and assert the three keys. Under the default order each key should equal its own type. Under a rotation each section should map to the slot at its index. At least one of those orderings should be one where the old get(i) assignment would have given a different answer. A compile-level check covers the renames. A quick manual pass should confirm that the A/B-test event still triggers getAbTest and that the protocol popup's submit path still continues to the apply validation.